The main screen's news feed only shows the user's own team, so the teams and leagues a user follows get no feed of their own. After the user's team, each followed team and league should get its own feed page. The user switches between them by swiping, and each page loads its posts the same way the main feed does. The feed tests need to cover this so the extra page keeps working.

Today FeedFragment keeps a single feed. It has one SwipeRefreshLayout wired to onFeedRequested, one feedKey, and one nextPage/hasMore pair. The whole fragment can only ever page through the user's team. To show followed teams and leagues, that per-feed state has to move into a per-page object, and the fragment has to hold a list of them behind a ViewPager with id feed_pager. The first page is the user's team, then the followed teams from AppPreferences, then the followed leagues. A followed team that has the same id as the user's team should be skipped so it is not shown twice. A league whose id matches should not be skipped.

That is production work. In FeedTest I need to pin two things. First, setUp must set followed teams to an empty list explicitly. Otherwise preferences left over from another test could add pages and change what the existing single-feed tests see. Second, a new test should follow the team with id "2" from the client and call show() again to rebuild the fragment with that preference. It then finds the pager, moves to item 1, and points the test's adapter at the RecyclerView with id feed_list inside the pager's second child. Finally it waits until the rows include "ARTICLE_VIEW_TYPE 5", so the followed team's feed really loads from the stub server.

Reading getChildAt(1) assumes the pager has laid out both pages, which it probably has, since it keeps the page next to the current one by default. The stub server probably also needs to serve a feed for team "2"; I still need to check that.